On the exercise screen, the Video button appears even for exercises that have no video, such as Plank. It should show only when the exercise has a YouTube id or a non-empty video URL, which is how the workout preview already behaves.

In BaseExerciseFragment, the method that fills in the current exercise sets up the GIF animation and the DetailsAdapter. It never decides whether the video_button should be visible, so that button shows for every exercise. According to a comment I'm writing alongside it, the workout preview's DetailsAdapter already hides its video button when there is no YouTube id and the video URL is empty. I'll apply the same rule here, next to the animation setup: VISIBLE when getYouTubeId() is non-null or getVideoUrl() is non-empty, otherwise GONE. Not every layout for this fragment may include the button, so I'll null-check the findViewById result. I'm assuming getVideoUrl() never returns null, because the check calls isEmpty() on it without a null check.

Tests should check two things. In the "Core Intro" flow, Plank's exercise_name should be followed by a hidden video_button. Pike's button should still be present, and clicking it should start an activity whose "videoUrl" extra is Pike's mp4 URL.